The shared holder class dispatches on an integer kind, but today it only serves as a drawer listener, an info-stream field registry and a list-row view holder. Three chart features need the same kind of small callback holder. A chart modifier collection needs an observer on its own list so it can attach and detach modifiers. An axis marker annotation needs to redraw when its marker width changes. An axis needs a cursor-info binding that tracks whether it is attached. Without these, those chart parts cannot react to changes.

ListHolder is a final class keyed by an integer kind and an Object target. Right now it implements only DrawerLayout.DrawerListener. Kind 9 relocks the root drawer. Kind 13 keeps the entries table of symbol to field counts. A holder built without a kind keeps a row's view. The chart code needs three more small callback objects. Rather than add three more tiny classes, I'll fold them into this holder under new kinds, the same way the existing kinds are handled. So the class also implements CollectionObserver, IndexListener and AnimationTarget.

Each callback only acts for its own kind. onChanged forwards to the target, cast to CollectionObserver, when kind is 14. That target is the modifier collection, chart.axes.ModifierGroup, which does the real attach and detach work. onIndexChanged calls invalidate on the target, cast to View, when kind is 16, so a new marker width redraws the annotation. For kind 20, attach and detach set a new public attached flag, and isAttached returns it. I ignore the ComponentHost argument because the binding only needs to know its state. All other kinds simply do nothing in these methods, which keeps the drawer behaviour unchanged. One caveat: isAttached returns the flag whatever the kind, but the flag only ever changes for kind 20, so other kinds always report false. The casts will throw if a caller builds kind 14 or 16 with the wrong target, so the call sites probably need a check that they pass the right object. I'll also extend the class comment to describe kinds 14, 16 and 20.

Tests should check the following. Kind 14 forwards the sender and the event args unchanged to the target observer. Kind 16 invalidates the target view. Kind 20 reports attached after attach and not attached after detach. Other kinds ignore all three callbacks.